Several manager interfaces have parameter names that are misleading or odd. A GroupInfo is called "message", a Map parameter is named "Map" after its own type, an id list is called "keyValueList", and callbacks are named "hmOrQueryType" or "data". IDE hints and generated docs show these names, so callers misread what to pass. The parameters should get names that describe what they hold, with no change in behaviour.

In TaskManager, saveGroup takes a GroupInfo but calls it "message". createGroupFromMap and parseGroup name their raw Map parameter "Map", which shadows the type name and reads badly. queryGroupsByIdList calls its integer id list "keyValueList", even though the Javadoc above it contrasts it with queryGroupsByIds, whose parameter is already "ids". I rename these to group, map and ids. The implementation in TaskManagerImpl must follow, and saveGroup's body has to use the new name when it calls groups.put(group.getGroup_uid(), group). The other overrides there only throw UnsupportedOperationException, so only their signatures change.

The same pattern appears in UserManager, IntentManager and FriendManager and their Impl classes: callbacks named hmOrQueryType or data, a query named idx, NoticeInfo named config, and more Map parameters named "Map". I fix these together so the interfaces stay consistent. Java parameter names are not part of a method's signature, so callers and overrides stay compatible, and no behaviour should change. I keep the interface and its implementation in step anyway so the names match. The main test is that everything still compiles. Existing tests of saveGroup storing by group uid should still pass unchanged. The project may have other implementations or mocks of these interfaces, and those still need a look for consistent naming.